The pickup point sheet builds its fetch request with argument names that ProductFetchPickupPointRequest no longer has, so the file fails to compile. The sheet should send the same partner code, search keyword, sort field and sort direction under the request model's current names, so it keeps loading pickup points as it does today.

PickupSheetAction builds a ProductFetchPickupPointRequest from the view model. It takes the page index, a size of 50, the repository's businessPartnerCode, the searchKeyword, sorting by "name", and defaultQuery as the sort direction. It then passes page, size and the query object to fetchPickupPoints, with a loading indicator and dialog-mode errors. The named arguments businessPartnerCode, pickupPointName, sortBy and sortDir probably no longer match the request model's constructor, which now seems to use bpCode, keyword, sortedBy and sortDirection. Other call sites in the project are also being moved to current member names.

The smallest fix is to rename the arguments at this call site and keep every value and the call itself as they are. Adding a secondary constructor or aliases on the request model would only keep the stale names alive. I still need to check that the API serializes the renamed properties under the field names the backend expects. A test should build the query from a view model with a known page, keyword and partner code, then assert that each value lands in the right field and that the sort field is "name".